Topology display breaks on devices with many ports. Port states appear shifted by one, since the input port's state lands on the first output port. Addresses for higher ports come out negative or wrapped. Parsing or drawing can fail when a device type has more port labels than ports are built. Each port should show its own state and a correct address, and the topology view should never index past the ports that exist.

In the Meu-building loop of TopoParser, the bound comes from states.length and portLabels.size(). The body reads remotePortStates[i] for the sub-device but gives the Port states[i]. The comment says parseStates always returns 16 states. So states[i] probably sits one slot off from the per-port array. Bounding by states.length can also run past remotePortStates if that array is shorter. I'll bound the loop by remotePortStates.length and give each Port remotePortStates[i], so the Port and its placeholder Ru agree. The Meu comment changes from 16 to 15 ports to match.

The addresses are a separate bug. tierDelta is an int, so tierDelta * i is computed in int before it is added to the long address. At tier 0, where one hex digit step is 0x10000000, the product passes the int range and wraps. Casting to long before multiplying fixes both portAddress and rAddress. Topology also keeps address as an int, so its field, getter and setter become long. Any caller that uses them still needs a look.

Meu.size can exceed ports.size(). TopologyView loops over getSize(), so it should take the smaller of getSize() and the number of ports. Tests should check a tier-0 device with a high port index for a positive, correctly stepped address. They should also check that port i carries remote state i, and that a type with more labels than states builds only as many ports as there are states.